Home modules can only be laid out into a container looked up by id in the activity. A shop's home page (HomeShopActivity) needs to lay out the same modules into a view it already holds. Modules with mid 27, a video-play column, are also not rendered at all. They should appear like the other column types.

Today bindHomeItems takes a container id, resolves it through activity.findViewById, casts it to ViewGroup, clears it, and builds one column per module using the screen width from display metrics. createColumn switches on the module's "mid", parsed through Float. It has a case for 28 (ColumnViewWallet) and others, but nothing for 27. That means a video module either falls through to whatever the default does or is dropped. The shop page cannot reuse any of this, because it works with a view reference rather than an id.

I'd rather not duplicate the loop. I'll pull the body into a public method, bindGoods, that accepts a View parent, and have bindHomeItems just resolve the id and delegate. The parameter there is named displayMode, but it is passed through exactly as pageType was. The cast to ViewGroup stays, so callers must pass a real ViewGroup, and a null or wrong view fails just as a bad id would. For mid 27 I'll construct ColumnViewVideoPlay with the activity and call bindData(module, width, position). That argument order differs from the wallet's setData, so I need to check it. Tests should confirm both entry points produce the same children and that a mid 27 module yields a ColumnViewVideoPlay.